When an image with an alpha channel goes through the grayscale conversion in JAIUtils, transparent or partly transparent pixels come out with the wrong gray values. The gray data should reflect each pixel's own colour, whatever its alpha, so downstream processing sees the real intensities.

In this method, `gray` is probably filled earlier by drawing the source image through the graphics context `g`. When the source `image` has an alpha channel (`image.getColorModel().hasAlpha()`), that draw composites the pixels by their alpha. Partly transparent pixels are blended with whatever `gray` already holds, and fully transparent ones do not register at all. The gray intensities then no longer match the colour values.

My fix, for alpha sources only, is to copy the image row by row into a `TYPE_INT_RGB` buffer using `getRGB`/`setRGB`. That target type drops the alpha bits and keeps the raw colour. I then redraw that opaque copy onto `gray` with a fresh graphics context and dispose it afterwards. A single reused `int[w]` line buffer keeps memory flat on large images, instead of pulling every pixel into one array. Opaque images skip this entirely.

I still need to check that `g` from the earlier draw is disposed before I reassign it. The later `result` image is still `TYPE_INT_ARGB` for alpha sources, so its alpha can carry on separately. One edge case: a premultiplied source may have already lost its colour in transparent pixels, and this approach cannot recover it.

A test should build an ARGB image with semi-transparent pixels of a known colour. It should assert that the gray values match that colour's intensity, not a value darkened by blending.